The uninstall screen's code is hard to follow. The two app lists are just numbered, so nothing says which holds user apps and which holds system apps, and toasts pass a bare 0 for their duration. I want names that say what they mean, with no change in behaviour.

When an item in the system-app list is clicked, this listener does nothing while `AppUninstallActivity.isRunning` is set. Otherwise it shows a permission toast if the row's action button reads the `system_permission` string and `Build.VERSION.SDK` is 14 or lower. In every other case it calls `deleteApp` on `activity.listData2.get(position)`. The name `listData2` only makes sense once you know it backs the second, system-app tab. The literal 0 passed to `Toast.makeText` happens to be the short duration, but nothing says so. I'm renaming the activity's backing lists to `userApps` and `systemApps`, and the adapters to `userAppAdapter` and `systemAppAdapter`, and I'm using `Toast.LENGTH_SHORT` in place of 0. Both are pure renames, so runtime behaviour should stay the same.

Because the fields live on the activity, every reference has to move with them. That includes this listener, the user-list item listener (which reads `listData1`), and the handler's notify, add and remove calls for both adapters. Anything left on the old names will fail to compile, which makes the rename easy to check. I'm leaving the SDK check and the button-text comparison exactly as they are. A test should confirm two things: clicking a system-app row on a newer SDK still deletes the app at that position, and the permission toast still appears with the short duration.